The job card estimate screen no longer fits the shared callback contract: it still implements the old progress and result methods, so it stops building and its results never arrive. Its "send mail" request also passes fewer arguments than the mail request now seems to expect. The screen should build again, take its results and errors through the current callback names, and send the estimate mail with the full argument set, empty where it has nothing to give, so customers still get their estimate.

Right now the activity overrides onStatusUpdate(String, int) and onTaskResult(Object, RequestType). The callback interface it implements now uses onError and onResult, judging by how the EVIR fragment is being aligned, so these overrides no longer match anything. The whole JOB_ESTIMATE_QUOTE_ITEMS → CUSTOMER_MASTER_DATA → capture sequence hangs off the result method. I'll rename both and keep their bodies: onError stays empty, and the switch on taskType stays as it is. I'll also fix the comment in the quote-building code that names onTaskResult, so it points readers at onResult.

When customerEmail is non-empty, the SEND_MAIL call passes login id, email, mobile, name, jobCardNo and "O". The mail request probably takes four more positional values now. If it reads them by index, the short array would probably fail or send wrong data. This screen has no values for those slots, so I'll pass four empty strings after "O" and keep the first six arguments unchanged. I'm not making a separate mail path for this screen, because the other callers use the same ServiceCallTask. I still need to check that the mail code treats empty strings as "not supplied" and does not turn them into blank fields the server rejects.

A test should check that SEND_MAIL goes out with ten arguments, "O" sixth and the last four empty. It should also check that a JOB_ESTIMATE_QUOTE_ITEMS result reaches onResult and starts the next step. Last, it should check that the empty-email branch still goes to the mobile path.